When the title page asks to start a time-trial server, the game sends an HTTP request to the server and waits for the reply inside the screen's draw call. The whole client freezes until the server answers or the request fails. The connection and reader are also left open whenever an error happens partway through. Separately, a page link with a missing or unrecognised operation throws an exception and takes the game down. Starting a server should not freeze the client, and a bad operation from the page should be reported without crashing.

Today the draw call reads the query parameters and reloads `initialPageUrl` so the operation does not fire again. It then switches on `params.get("operation")`. In the server-start branch it opens an `HttpURLConnection` and calls `getResponseCode()`. On a 200 it reads the body with a `BufferedReader`, looks for the port in the body, and opens a `TimeTrailConnectScreen` through `class_310.method_1551().method_1507`. All of this runs on the render thread, so the frame cannot finish until the network round trip ends. `reader.close()` and `conn.disconnect()` run only on the success path. If `readLine` throws first, the catch prints the stack trace and both are left open. The `case null, default` branch throws a `RuntimeException` from inside rendering.

I'll move the whole request into a new thread started from that branch. That keeps the existing try/catch structure intact rather than reworking the switch. `conn` is declared outside the try so a `finally` can disconnect it whenever it was opened. The reader goes into a try-with-resources so it closes even when reading fails. Screen changes must not happen off the client thread, so the switch to the connect screen is handed to `class_310.method_1551().execute(...)`. The port is parsed into `parsedPort` on the worker thread first. That way a non-numeric body still throws inside the worker's catch and only prints, instead of failing later on the client thread. A null `track` makes `URLEncoder.encode` throw inside the try as before, so it is still caught and printed on the worker.

For unknown or missing operations I'll print "Unknown operation: " plus the value instead of throwing. The page URL is still reset before the switch, so the link is not retried on the next frame. The comment above the switch has to change from "throws" to "is only printed". The comment about the request blocking the draw call also needs rewriting. The companion screen class gets the same treatment for its own start request, and its test now checks that clicking an unknown operation prints no "[error]" line.

A test should pin down two things. An unknown operation leaves the game running and the browser URL free of "operation". Triggering a server start returns from the draw call without waiting for a slow server. The connect screen should open only after a 200 reply with a parsable port.